The YouTube player in our player fragments can only be set up with a video id, even when no video is known yet. It should be possible to get the player ready without one, and only cue a video when there is an id.

Today `ASYoutubePlayerListenerImpl` takes a non-null `videoId: String`, and the abstract `onYTPlayerReady` hook receives a non-null `String`. Every caller therefore has to supply an id when it builds the listener. A screen that wants the player ready before it knows which video to show can't do that cleanly. `SingleVideoFragment` already guards its cue with `videoId?.let { cueVideo(it, 0f) }`, so its handling already allows for a missing id.

I'll make the parameter `String?` and default it to null in the listener. I'll change the hook's signature the same way, so "no video yet" is stated explicitly. The other option is an empty-string sentinel, but then a `?.let` cue would still run with "" and try to cue a blank video. Each subclass that overrides `onYTPlayerReady`, starting with `SingleVideoFragment`, has to take the nullable type. Each one also needs checking that it doesn't cue or use a null id. I still need to look at how `onReady` passes the id into the hook.

A test should pin two cases. A listener built without an id reaches the hook with null and cues nothing. A listener built with an id cues that id at 0 seconds.